The GlobalVerificationHandler class has accumulated dead and misleading code. It has an unused import, a null check done twice, a field assigned null just before it is overwritten, and a local variable named after a background color that actually holds a label's description. It also fetches label properties from the project and then never uses them. None of this changes behaviour, but it produces IDE warnings and slows readers down. The class should be tidied so that it reads plainly and behaves exactly as it does now.

Right now, the photo button logic checks `hasMore != null` in an outer if and then checks it again in an inner condition together with `getHasPhoto()`. I can merge these into a single condition without changing which cases build a button. In `getPhotoButton`, `photoId` is set to null and then immediately assigned the result of `getPhotoId`, so the first assignment does nothing. `getPhotoId` walks through the document's labels and keeps the description of the last label whose `getDn()` matches the property's dn. Its local variable is called `displayLabelBgColor`, which is simply wrong. I'll rename it to describe what it holds and leave the loop alone, including its last-match-wins behaviour.

Further down, `project.getLabels()` and its `getLabelProperty()` list are read into locals that nothing uses afterwards. I'm dropping both. One thing to watch: the `getLabels()` call would throw if `project` were null at that point. Removing it drops that possible throw, so I should confirm no caller depends on it. The unused `Iterator` import goes too. Related classes elsewhere get the same kind of cleanup: pass-through locals, unused counters and redundant casts.

I'm deliberately not restructuring any more than this. Every edit is a rename or a removal of statements with no observable effect, so the UI output stays identical. A test should check that a photo button appears only when `hasMore` and its photo entry are both present. It should also check that `getPhotoId` returns the last matching label's description, or null when no label matches.